The live application delegate no longer builds against the modules it bridges. Several of them have renamed or moved their entry points: the photo-select location callback type, the diversion pendant visibility query, the record entrance upload call, the result callback used when the user is not logged in, and the lookup of a channel's first anchor. The delegate needs to follow those APIs so the host app compiles again. Photo selection, pendant state, video upload, the not-logged-in error and opening channel 3002 should all behave exactly as before, because hosts depend on them.

The delegate is thin glue. Each method I need to touch forwards to another module. `showSelectPhotoPage` passes a location callback typed as `PhotoSelectConfig.LocationRequestCallback` on to `AccountJumpHelper`. `isPendantShowing` asks `KgDiversionManager` whether it `isShowing`. `startupLoadVideo` builds a throwaway `RecordEntranceController` and calls `startUpload`. The refresh path reports "未登录", 600099, "E6" through `mResultCallback.onError` when there is no login info. The "enterRoom" branch gets channel 3002's anchor from `TaskCenterHelper.getAnchorItem`. Those modules have changed their surfaces in the same sweep that touches the stream, upload and share code elsewhere. These call sites now point at names that are probably gone, so the file no longer compiles.

The fix is to retarget each call, not to rebuild any behaviour. The location callback type now lives on `PhotoSelectProvider`. The pendant query is `isPendantShowing`. The controller's entry point is `onSave(args)`. The result callback reports through `onResult`. The anchor lookup comes from `FirstAnchorCache.get(3002)`. I could add local shims that keep the old names alive, or wrap the new APIs behind helpers in this class. But the delegate is already an adapter layer, and a second indirection would only hide the rename. Pointing straight at the new names keeps the glue honest and matches how the other files in this sweep are being updated.

The risk is in semantics, not syntax, so a few things still need a look. I need to confirm that `onResult` on the result callback still means a failure when it gets the same message, code 600099 and tag "E6". If the interface now folds success and error into one method, callers must still read 600099 as "not logged in". `isPendantShowing` should answer the same question `isShowing` did, not something narrower such as only pendant visibility on one page. `onSave(args)` has to upload straight from the bundle. It should not wait for a later user action, since the controller is dropped right after the call. `FirstAnchorCache.get` has to return null when it has no anchor for the channel. The existing null check relies on that so it can skip the room-open action and just open the main page on the channel.

Any other implementers or callers of `showSelectPhotoPage` in the interface this class implements must use the new callback type too, or the override will not match. The same goes for anything else that referenced `TaskCenterHelper.getAnchorItem` or `startUpload`. I'll search the project for leftovers before I finish.

Tests should pin down behaviour across the renames. The photo page should get the location callback passed through unchanged. With no login info and a callback set, `mResultCallback` should be invoked once with "未登录", 600099 and "E6". For "enterRoom", a missing cached anchor should still produce args with `mainSubTabCid` 3002 and no room-open action, and a present anchor should add that action. `isPendantShowing` should reflect the manager's state.